The subject-map callback extends an opaque base class, com.a.a.d.a.d. Its overrides are named a() and a(...), and it reads the reply body through a field called a. Nobody can tell which method handles failure and which handles success. It should use the xUtils HTTP callback types and their descriptive names, like its sibling callbacks, so the code can be read and maintained.

SubjectMapCallback extends com.a.a.d.a.d. Its no-argument a() sends 110 to the handler. a(com.a.a.d.g) parses (String) response.a as a JSONObject, and on flag 134 it appends each key of subjectMap as a map. The names say nothing. The behaviour suggests that d is the xUtils RequestCallBack, g is ResponseInfo and a is its result field. The sibling callbacks, SubmitAskCallback, MaterialDetailCallback, AskCountCallback, the pagers and others, are all moving to com.lidroid.xutils.http.callback.RequestCallBack with onFailure() and onSuccess(ResponseInfo) reading response.result. This class has to move with them, or it is left alone on the opaque base.

This is a pure rename. The 110 on failure, the flag-134 handling and the always-true !"".equals(jsonData) check stay exactly as they are. Keeping @Override makes the compiler confirm that the new signatures really override the library methods. The code that registers this callback with the HTTP client still needs a look so it accepts the new type. A test should pin two things: failure still sends 110, and a flag-134 reply still fills the subjects list.